When a screen-text check in the plan Robolectric tests fails, JUnit reports only a bare assertion error and does not say what the screen showed. Failures of these tests should print the screen's visible text, so a broken expectation can be diagnosed without rerunning the test under a debugger.

RiQingJieActivityTest and the other plan tests call assertTrue(texts(form).contains("...")). texts() in PlanTestBase walks the decor view and joins every visible text with newlines, but when contains() returns false the assertion carries no message. So a failing test says nothing about what was rendered, and the expected strings depend on exact newlines, such as "日清洁汇报\n", which are easy to get slightly wrong. I plan to add a static assertShows(activity, text) helper to PlanTestBase. It calls texts() once and passes the whole string as the assertTrue message, prefixed with "the screen shows:". The alternative is adding a message at every call site, which would repeat boilerplate in each test. I'm keeping waitUntil conditions as raw contains(), since they are polling predicates, not assertions.

I'll replace the texts(...).contains calls in this file with assertShows: the two header checks in leaderFilesTodaysReportWithReasonsAndPicture, and the "外墙玻璃" check in the summary-already-submitted test. The assertFalse(form.isFinishing()) check stays as it is. RiQingJieDetailActivityTest gets the same treatment. The new list-activity test can use the helper from the start. The expected strings stay the same, so these tests should pass or fail just as before. The only difference is that a failure now includes the screen text in its message.